The trip details summary row shows the wrong numbers in the wrong places. The value beside the transfer icon is the trip's cost. The text prefixed with "$ " is the maximum number of transfers. The itinerary description paragraph is drawn with the component meant for the empty "no trips found" state, not as ordinary paragraph text. The row should show the trip duration as hours and minutes (65 minutes reads "1:05"), the real transfer count beside the transfer icon, and the fare after the dollar sign. Riders read this row to compare trips, so swapped values mislead them.

In the summary row, the composable draws a schedule icon and then `AppUtils.formatMinutes(itinerary.durationMinutes)`. Next come the transfer icon, `String.valueOf(itinerary.cost)` and `"$ " + itinerary.maxTransfers`. So the cost sits under the transfer icon and the transfer figure carries the currency sign. The two bindings are simply crossed. Above the row, the itinerary text is built once by `c2_2.z(itinerary)` while the slot still holds the empty marker `a0.l.a`, then stored through `composer.i0`. It is rendered through `ComponentsKt.NoTripsFound`, which is the empty-state component, not a body-text component.

The fix is in the bindings, not the layout. I keep the icons, the modifiers and the spacing exactly as they are. That includes the fixed 4 before the duration and transfer-count texts and the theme's `semiSmall + 2` before the transfer icon and before the fare. What changes is the value each text slot reads. The duration slot reads `itinerary.duration`. The slot after the transfer icon reads `itinerary.transferCount`. The "$ " slot reads `itinerary.fare`. These names probably match how the itinerary model is being reshaped alongside this work, and I still need to check that model before relying on them. I could move the icon and the "$ " text instead of swapping the values, but that would change the visual order of the row, which is not what is wrong. For the paragraph, I switch to `ComponentsKt.ParagraphText` with the same arguments and flags, so padding and behaviour stay put. The text builder is reached through `ItineraryTexts.z`, a clearer home for the same job. The cache-on-first-composition logic around it stays as it is.

Duration formatting goes in `AppUtils` as a small `formatMinutes(minutes: Int)`. It returns hours, a colon, then minutes padded to two digits. It is `@JvmStatic`, so this composable can call it directly. Edge cases: 0 gives "0:00". Anything under an hour gives "0:mm". Long trips simply grow the hour part, with no day rollover. A negative value would come out oddly because of integer division and remainder, so I should check whether duration can ever be negative upstream. The function uses `String.format` without an explicit locale. With plain digits that is probably fine, but it is worth a look for locales with other numerals.

Beyond this file, the itinerary model has to expose `duration`, `transferCount` and `fare` under those names. `ParagraphText` must exist in `ComponentsKt` with the same parameter shape that `NoTripsFound` takes here. `ItineraryTexts.z` must keep the behaviour of the old builder. Every other reader of the old itinerary field names needs updating in the same pass, or the build breaks.

Tests should pin the row's content. For an itinerary of 65 minutes, 2 transfers and a distinct fare, the row should read "1:05", then "2" after the transfer icon, then "$ " followed by the fare. Choosing distinct numbers for transfers and fare makes a future swap fail loudly. A unit test on the formatter should cover 0, 5, 60, 65 and a multi-hour value. A UI check should confirm the itinerary description is rendered as a paragraph and not as the empty-state component.